Three goods-list fragments (the clip, result and recommendation ones) keep the category id they get from their arguments in a field called `id_2`. That name says nothing about what the value is, so anyone reading the refresh, load-more or initial-load code has to trace it back to the "param1" argument to learn that it is the category passed to the search and goods-list repository calls. The field should carry a name that says it is the category id, used the same way in all three fragments. The fragments should behave exactly as they do now.

In this fragment, `onCreate` reads "param1" from the arguments into the private `id_2: Int?` field. After that, the field is used as the first numeric argument to `AudioClipRepo.getGoodsList` and the second argument to `AudioClipRepo.getSearchList`. It is passed as the page-1 request on refresh, the `pageNum` request on load-more, and the initial request in `getTabListData`. It is also written into the refresh listener's `Log.e` message. Which call runs depends on whether `istop` is non-zero, and `keyword` and the token go along with the search call.

The problem is only the name. `id_2` looks like the second of several ids, but it is the category id that picks which goods get listed. `GoodsResultFragment` and `GoodsRecmdFragment` use the same field name in the same way, so I rename it to `categoryId` in all three fragments in one pass. That keeps them consistent and avoids leaving a half-renamed set. A reader comparing the three fragments should find the same term in each.

I keep the type `Int?`, the default of 0, and the `!!` dereferences. Changing the field to a non-null `Int` would be tidier, but it is a separate change, and mixing it in would hide the rename. The same goes for the argument keys: "param1" (and `ARG_PARAM1` in the recommendation fragment) stay as they are, because callers that build the bundle probably rely on those keys. I have not checked who creates these fragments, so I leave the keys alone. Renaming `istop`, `color` or `keyword` is also out of scope.

Because this is a private field, the rename cannot break anything outside the class. The compiler will flag any use I miss, since an old `id_2` reference would no longer resolve. The catch is string content. The log calls build their message from the variable, by concatenation here and by a `$categoryId` template in the result fragment, so the logged value is unchanged and only the identifier differs. The tag "---refreshLayout--" does not change. I also need to check that no resource, synthetic view id or other file refers to a property literally named `id_2` through reflection or a string. That seems unlikely for a private var, but it is worth a quick project-wide search. The observers created in the refresh listener, `GoodsClipFragmentSearchRefreshObserver` and `GoodsClipFragmentRefreshObserver`, receive the fragment itself. I should check that neither reads the field, though as a private member it should not be reachable from them.

The other places that must change are exactly the parallel spots in the sibling fragments: the declaration, the assignment in `onCreate`, the refresh log, and every repository call on the refresh, load-more and initial-load paths. In `GoodsResultFragment` those calls sit inside `when (istop)` branches rather than if/else. That does not matter for the rename, but I have to catch both branches of each `when`. I should also check that each file ends up with no `id_2` reference at all.

A test, if one is practical, should pin down behaviour rather than names. When the fragment is created with "param1" set to some category and "param2" at 0, the goods-list request should receive that category with page 1 and size 6. When "param2" is non-zero, the search request should receive the same category along with the keyword from "param3". Load-more should pass the same category with the current page number. A repository fake that records its arguments would show that the rename left the requests unchanged.